In the background-music toolbar on the publish screen, the preview button can be tapped as soon as a track is bound. At that point the player is still being prepared on a background thread. Tapping it early starts a preview on a player that is not ready. The preview control should stay unusable until the music has finished preparing, then become usable on its own. Once it is, tapping it should start the preview and switch its label to the "stop" text. A test on the publish flow should cover this.

Today `bind` in `PublishBGMToolbarView` sets the range on `rangePickView`, checks the loop box, and calls `prepareInBackground()`. That starts a thread named "BGM Thread" running `prepareAudio()`. On that thread the player gets its data source, its range (read from `rangePickView.getRange()`), and its volume. Then `player.prepare()` runs. Only a failed prepare is posted back to the main thread, through `notifyPrepareFailed()`. A successful prepare is reported nowhere, so the UI cannot know when the player is ready. Meanwhile `previewButton` keeps whatever enabled state it had, which lets the user tap it while preparation is still running.

The fix is to disable `previewButton` in `bind`, just before starting the background prepare. When `prepare()` succeeds, the worker posts `previewButton.setEnabled(true)` to the main thread through `ThreadHelper.runOnMain`, mirroring how the failure path already posts. I keep the view change on the main thread for the same reason the failure branch does: views should not be touched from the worker.

I could instead leave the button enabled and have the click handler check a "prepared" flag, ignoring or queueing early taps. But a silently ignored tap looks broken to the user. A disabled button shows that the preview is not available yet, and it needs no extra state shared across threads. Disabling on bind also covers a rebind with a new track, because every bind resets the button before preparing again.

While I'm here, the worker reads `rangePickView.getRange()` off the main thread. That reads view state from a background thread, even though `setRange` has already stored the value. I'll read the range on the main thread inside `prepareInBackground()` and pass it into `prepareAudio(range)` as a parameter. That way the thread only touches the player. If prepare fails, the button stays disabled and `notifyPrepareFailed()` runs as before. I think that is right, since previewing cannot work without a prepared player. What the failure listener does in the UI probably deserves a look, but it is outside this change.

The test sits in `PublishFlowTest`. It creates an empty `bgm.m4a` in the cache dir and registers a fake AAC track for that path with `ShadowMediaExtractor`. It also registers a pass-through AAC decoder with `ShadowMediaCodec`, so `prepare()` can succeed under Robolectric. It hosts a `PublishBGMToolbarView` in a `FragmentActivity` and binds a `MusicSnippetInfo` with a path, an end time of 500, and a volume of 1.0. The listener records whether `onPreviewStart` fires.

The test then checks four things. The preview view (`R.id.merge_bgm_toolbar_preview`) is disabled immediately after `bind`. It becomes enabled within `waitFor`, which matters because the enable arrives asynchronously through the main looper. After a click, `onPreviewStart` has been called. Finally, the label reads `R.string.durec_common_stop`. The first assertion needs the most care: it relies on the disable happening synchronously in `bind`, before the worker thread can post the enable back.